Picture-quality handling in the cloud phone view and its quality dialogs relies on bare numbers: 1 for SD, 2 for HD, 4 for FHD, 8 for auto. These values are repeated across the phone view, the portrait quality-switch dialog and the landscape professional-mode dialog. They are used for the saved default, the label choice, the button highlight and the value the user picks. The meaning is clear only from a comment, and a typo in any one place would quietly put the screens out of step. Every place should use the same named quality values, and behaviour should stay exactly as it is.

Right now PhoneViewView reads "quality_id" from MMKV with a fallback of 8. Its setQuality tests the value against bit 1, then 2, then 4, then 8 through PhoneViewConfig.checkPictureQualityStatusEnable, and the first match sets the label: 流畅, 标准, 高清 or 自动. The command is sent even when no bit matches. CloudPhoneQualitySwitchDialog and CloudPhoneProfessionalModeLandscapeDialog use the same literals in three places. They appear in their MMKV fallback, in the click handlers that assign currentQuality, and in the when branches of setPictureQualityViewBg. The only record of what each number means is the comment "1 = SD, 2 = HD, 4 = FHD, 8 = auto".

I want one named set of values on PhoneViewConfig: Picture_QUALITY_SD, _HD, _FHD and _AUTO. PhoneViewConfig already holds checkPictureQualityStatusEnable, so the constants belong next to the check that reads them. They must keep the values 1, 2, 4 and 8, because they serve as when branch labels and are compared against values already stored in MMKV. Any other numbering would break users' saved settings. I'm not changing anything else. The order of the bit checks stays the same, and so does the quirk where the dialog re-saves the value and notifies the listener on every open. So does the order of clearing the old highlight before overwriting currentQuality. The two dialogs still read different keys ("quality_id" against PICTURE_QUALITY_ID), and I leave that alone.

A test should pin down the numbers themselves: SD is 1, HD is 2, FHD is 4, AUTO is 8. It should also check that an empty MMKV still resolves to auto. For each constant, setQuality should still show the same label, and the portrait and landscape dialogs should still highlight the same button.